The window classes are cluttered with redundant casts. They cast `this` to the window interface, cast the result of reading a stored window before switching to it, and cast newly built components to their own interfaces. The noise makes the code harder to read and maintain. The casts should go without changing behaviour.

In MainWindow3, `$define` assigns `窗口3 = (u7a97u53e3) this`, and `按钮4$被单击` casts the result of `读取窗口("窗口1")` to `u7a97u53e3` before passing it to `切换窗口`. The class extends `u7a97u53e3Impl`, so assigning `this` to the `u7a97u53e3`-typed field already works without the cast. The call site in the sibling window classes is the same, and I am cleaning all of them at once so they stay consistent. Those siblings also have a doubled `(u7a97u53e3)(u7a97u53e3)this`, component constructors cast to their interface, and a `String[]` cast on `分割文本`.

The one real risk is the cast around `读取窗口`. It is only redundant if that method's declared return type already fits the parameter of `切换窗口`. Otherwise the call stops compiling. I still need to check both signatures in the application-operations class. The program should behave exactly as before, so the test is a clean compile plus a manual pass switching from 窗口3 back to 窗口1 through 按钮4.